Times come out unpadded. For items older than a day, 9:05 reads as "9:5". The millisecond part of the formatted timestamp reads ".5" or ".42" where ".005" or ".042" is meant, so the value looks wrong. Hours and minutes should always have two digits, and milliseconds should always have three.

When days is above zero, the relative-time code builds the clock string by joining the raw Calendar.HOUR_OF_DAY and Calendar.MINUTE integers with a colon. Any value below ten loses its leading zero. The duration formatter further down already pads hours, minutes and seconds with an inline ternary. It then appends milliseconds bare, so anything under 100 changes meaning after the dot. For example, 5 ms prints as ".5", which reads as half a second.

For hours and minutes I want to reuse the existing isBiggerThanTen helper, not add another inline ternary or a String.format call. The name is unclear, so I need to confirm it returns a zero-padded two-digit string for values below ten. Milliseconds need three digits, so a two-digit helper won't do. There I use a nested ternary that adds "00" below 10 and "0" below 100, which matches the inline style next to it. A test should pin down hour 0 and minute 0 as "00:00", 9 and 10 at the boundary, and milliseconds 0, 9, 10, 99, 100 and 999 producing three digits each time.